The click listener for the first fragment's buttons does its null checks through `h1.g.e` and `h1.g.b`. Those names say nothing about their purpose, and the argument order in `h1.g.e` is not the usual one. The rest of the package is being moved to the standard Kotlin runtime null-check helpers. This listener should use them too, so the checks read plainly and match the neighbouring listeners, with no change in behaviour.

Right now `FragmentClickListener.onClick` switches on `clickAction`. Action 0 shows and focuses the number input, and every other value submits the number. Both branches first check that the captured `FirstFragment` is not null by calling `h1.g.e` with the name before the value. Action 0 also checks each read of `binding` with `h1.g.b`. These calls are probably thin wrappers that throw on null, but their names are unclear. The editor-action, long-click, text-watcher and item-click listeners in the same package are all moving to `kotlin.jvm.internal.Intrinsics`. Leaving this one on `h1.g` would keep the last dependency on those helpers here and make the code inconsistent.

So I will map each call to its `Intrinsics` equivalent. `g.e(name, value)` becomes `checkNotNullParameter(value, name)`, which swaps the argument order while keeping the "this$0" label. `g.b(x)` becomes `checkNotNull(x)`. I will import `Intrinsics` and change nothing else: the focus order, the window and insets-controller logic, and the default branch stay as they are. A test should confirm that action 0 still focuses `numberInput` and sets `inputRequested`, and that any other action still calls `submitNumber`. It should also confirm that a null binding still throws rather than failing later.